In the check-verify question create form, tapping the fault symptom field never opens a picker, even after a department and fault type are chosen. It only re-requests the symptoms, so users cannot pick one. Also, when the question is submitted, its position is taken from the linked object's label instead of the address the user typed. The typed address, such as a pump room location, should be what is stored as the question's position.

Right now the fault symptom click handler checks that both `tv_department` and `tv_fault_type` have tags and then just calls `igqc.getFaultSymptom` with the fault type tag. No popup is ever built, so the field is effectively dead. `symptomDataDisKeys` probably holds the loaded symptom list. My plan: if it is still null, request the symptoms and return as before. Otherwise build a `CheckPopupWindow` over that list the way the other pickers in this holder seem to. On selection it writes the name into `tv_fault_symptom` and keeps the ID as the tag, and it shows at the bottom of the decor view if not already showing. The missing-tags toast stays.

The submit path puts `tv_AvaliableObject.getText()` under "position". That is a label's text, and it ignores `et_address` completely. I switch it to `et_address.getText().toString()`. Picking a linked object fills the address field with its position, so that case still works, and a typed address now wins. The same-named holder in another file builds a JSON object with the same `tv_AvaliableObject` position, and it needs the same fix. Otherwise one path keeps sending the label. A test should open the create form and choose a department and type. Then it types "3号楼负一层水泵房" into the address field, fills a description, submits, and asserts that the stored Position equals that text.